In the timeline item decoration, the hatch-drawing routine names the marked column's horizontal bounds with cryptic locals, `kx` and `kx2`. Readers have to work out from the arithmetic that these are the column's left and right edges. The names should say what they hold, so the hatch clamping logic reads clearly. Drawing behaviour must stay exactly the same.

In drawHatch, `kx` and `kx2` hold the x-range of the marked column. When `reversed` is set they are counted from the far end of `columnCount * columnWidth`; otherwise they come from `marker * columnWidth`. The hatch loop then starts each line at `kx` and caps its right end with `Math.min(kx2, ...)`. The existing comment, which says marker 0 spans 600 to 700 when reversed, already describes these values as left and right edges. Only the names hide that. I'm renaming them to columnLeft and columnRight, since those describe the values and sit well next to the loop's own `left`, `right`, `top` and `bottom`.

This is a pure rename. Both branches keep their arithmetic, and the loop condition, offsets, clamping of `bottom` to 0, and the drawLine call are untouched. The variables are local, so nothing else in the class or project needs to change. I'm not restructuring the branch or pulling the bounds into a helper, because that would widen a readability fix into a behavioural review. No new test is needed beyond confirming that the class still compiles and that hatch rendering looks the same in both orientations.